On the AI sell-signal list, pulling up to load more does not add to the list. The screen ends up showing only the newest page, so the earlier signals vanish as the user scrolls. The "no more data" check also looks only at the size of that single page. We want load-more to keep everything already shown and add the next page below it. Once the last page has arrived, a further pull should report that all data is loaded. A refresh should still start the list over.

Each response in the network callback is parsed into a fresh ArrayList and assigned straight to mGetSymbolsAI_Data_list_data. The handler then builds a new adapter over it, so after a load-more the screen holds only that page's rows. onLoadMore decides there is no more data when the list holds fewer than 10 rows. That check only makes sense while the list is a single page. Once it accumulates rows, a count below 10 can no longer be the signal.

In the callback I parse the page into a local list first. If the request was a load-more (nums equal to LOADMORE), and both the earlier list and the parsed rows are non-null, I prepend the earlier rows. Then I assign the result to mGetSymbolsAI_Data_list_data. I could call addAll on the existing list, but that list is still behind the current adapter, and this code runs on a worker thread before the handler posts to the main thread. So I build the combined list in a new object and leave the old one alone. A refresh still replaces the list outright. If parsing yields null, the field becomes null, as it does now.

The end-of-data test becomes size less than page*10. With 10 rows per page, a full history holds page*10 rows, and a shortfall means the last page was short. This probably depends on page not yet being advanced when the check runs, which needs a look in onLoadMore. A test should use more than one page of sell signals, say 12. One pull should show all 12 with the first 10 kept. A second pull should finish with no more data and leave the count at 12.